The view-binding classes for the presentation adapters call Utils helpers through opaque one-letter names such as g, f and c. Because of that, a reader cannot tell which lookups are required and which only cast a view, and the binding code does not line up with the library's documented API. Make each binding read by what it does, with no change in behaviour.

In the VideoHolder binding, imageView and rootLayout are bound through Utils.g, which takes a source, an id, a description and a class, so it acts as a required lookup plus a type cast. The empty-view and delete targets go through Utils.f, which takes a description and no class, so it acts as a plain required lookup. The sibling bindings also use Utils.c, which casts a view already found. I am renaming these to findRequiredViewAsType, findRequiredView and castView. Arguments, ids and description strings stay exactly as they are, so the error messages for a missing view do not change. The onEmptyViewClicked and onDeleteVideoClick wiring through DebouncingOnClickListener also stays as it is.

Only renaming the call sites in this one file would not compile unless Utils exposes the new names, so the Utils helpers need the rename too. Every other binding class that calls them has to move in the same step. In CatalogGroupsAdapter that also covers the DebouncingOnClickListener callback a becoming doClick and the Unbinder method a becoming unbind. I still need to look at whether this file's listener override uses the same callback name. A build that compiles all binding classes, plus a test that binds a holder and confirms the click handlers still fire, would cover the change.